The hashCode methods on our model classes, such as Celeb and User, depend on external HashSteps and IntHashSteps helpers just to fold field hashes together. That extra dependency is unnecessary and makes the methods hard to read and check against equals. Each hashCode should compute the same values as now without those helpers.

Celeb.hashCode builds its result by nesting HashSteps.addString calls, starting from Long.hashCode(celebId) * 31. It then handles the nullable celebOccupation and celebFlag inline as 0 when null, and finally adds isFavourite without a multiplier. Judging by the call shape, addString(acc, 31, s) probably returns (acc + s.hashCode()) * 31. User's use of IntHashSteps.addInt(value, acc, 31) probably returns (acc + value) * 31. I need to confirm both helper bodies before I drop them, so the hash values stay identical. Existing hashes may be relied on somewhere, and hashCode has to stay consistent with equals.

I'll write the arithmetic out directly in the same field order equals uses. The non-null strings are celebName, celebDateOfBirth, celebCountry, celebProfile and celebIntroduction. These call hashCode() directly, so a null in one of them would now throw an exception. Whether the helpers tolerated null is worth checking first. Then I'll remove the hash.HashSteps import, do the same in User and any other model classes, and check whether the helper classes can go.

A test should compare hashCode for a sample Celeb, including null occupation and null flag, against the value the helpers produce. It should also check that equal objects hash equally.